Java code that uses our Kotlin data models, such as AppPopupAdv, Region and the Moshi DTOs, has to go through generated getters to read properties. We want those properties exposed as plain public fields, so Java callers and field-based tooling can read them directly and consistently across the models.

Each constructor property of AppPopupAdv is currently a normal Kotlin property: a private backing field with a generated getter. Java code therefore has to call getAdId() or getTitle(), and anything that reflects over public fields sees nothing. Annotating every constructor property with @JvmField makes the compiler expose the backing field publicly and drop the accessor. That is lighter than hand-writing Java-friendly accessors, and it keeps the data class, its Moshi generated adapter and the Parcelable implementation unchanged. @DateTimestamp stays on validFrom and validTo alongside the new annotation. I am doing the same across the other DTOs and param classes, Region, BaseData and RoadRaceBetInfo among them, for consistency.

@JvmField is not allowed on open, override or const properties, or on properties with custom accessors. These are plain final properties, so that is fine here. The exception is CarExchangeListParam.pageNum, which I leave alone because it probably overrides PageParam. Java callers that use getAdId() and similar will break, so those call sites, and any proguard keep rules, still need a check. A test should round-trip AppPopupAdv through its Moshi adapter and through a Parcel, confirming that fields such as timeFrom and validTo keep their values.